The participants sheet reads a participant's display name through an accessor, f(), whose meaning is unclear. The rest of the meeting code is moving to the readable Participant API (name, identity, sid), so this sheet should read the name through that same API in both the live-join path and the search filter. The participant list and the admit-all action should also be reachable from outside the class, so they can be checked directly.

Today, when a participant joins, ManageParticipantsSheet appends it to allParticipants. If no search is active, or if p.f() contains the query (case-sensitively), it also adds the participant to searchResults and calls notifyItemInserted. The search branch walks allParticipants and compares each f() value in lowercase. Other classes such as SpeakerData, the logger and the wrapper class are switching to the readable Participant type and to name, identity and sid. Calls to f() would then be the odd ones out, and unclear to anyone reading this sheet. So I replace both calls with name and keep the null-safe handling: a participant with a null name still only shows up while the query is empty. I am not changing either matching rule here. allParticipants and onAdmitAll lose private, probably so that tests or the owning screen can reach them, much as RoomFragment's fields are being opened up.

A test should pin down the following. With an empty query, a joining participant lands in searchResults. With a non-empty query, only names containing it are added. A null name is excluded whenever a query is set. onAdmitAll hands the live waitingParticipants list to onParticipantAction with admit_participant, and that list is empty afterwards.